When the fishing-ranges panel or the colours bar is attached to the window, it always refreshes itself from the settings, even if it is still registered as a listener and so already current. Refresh only on a real re-attach, which avoids redundant redraws and rebuilds.

Right now onAttachedToWindow in MapOptionsFishingRanges registers mapSelectedListener with SettingsData and then calls updateForMap every time. MapOptionsColorsBar does the same with onUnitsChanged and onInvertedSeaColoursChanged. The add methods already skip a listener that is present, so registration is idempotent. Catching up is not: if the view is still registered, it has been receiving every change and the refresh does nothing useful. The catch-up only matters when the listener was missing, which means the view was detached and the settings may have moved on.

So I make each add method in SettingsData return a boolean that is true only when the listener was newly added. The callers refresh only on true. For the colours bar I check units and inverted colours separately. Tests should cover three cases: attaching again without a detach does not refresh; attaching after a detach does refresh; and a map chosen while detached is followed once the view is back.